Screens call the navigation provider through several different names for the same "show this screen" action: navigate, navigateTo, openFragment, pushFragment. Back navigation is likewise split between goBack and navigateBack. The account screen's change-name, change-email and change-password transitions should use the single agreed forward-navigation call, so every screen behaves and reads the same.

In AccountFragment, showChangeNameScreen, showChangeEmailScreen and showChangePasswordScreen each build a fragment with newInstance(user) and hand it to getNavigationProvider().navigate(...). Elsewhere the same intent goes through navigateTo, openFragment or pushFragment. Having several synonyms for one action is confusing and makes the provider interface harder to change. I am moving every caller onto showFragment. The other fragments across the project are being switched at the same time, including navigateBack for back and clearBackStack for popping to root. I'm not adding another alias, because that would just keep the problem going.

Here the edit is mechanical. The three methods keep passing the same fragment built from the same user, and only the provider call changes. The remaining work is mostly outside this file. The provider needs showFragment, plus probably an overload that takes an animation type, which InAirportFragment uses. Any call that still uses an old name needs finding before those names go away. A test should check that each of the three methods passes the matching fragment, built for the given user, to showFragment.